OnPlacedElement builds and updates a node of a type meant for observed state rather than for holding its placement callback, and it still sits on the element and node base types that other modifier elements are moving off. It should build a node that holds the callback, on the current base types.

Today OnPlacedElement extends NodeElement. Its f() returns an AttachedNode, actually an ObservableStateNode whose field B gets the element's callback. Its h() casts the incoming node back to ObservableStateNode and overwrites B with the current callback. Choosing a state-observing node just to carry a Function1 is misleading. Because h() depends on that cast, f() and h() must agree on the concrete type. Other elements are moving off NodeElement too, for example DisplayingDisappearingItemsElement moves to ModifierElement, so this element should no longer extend it.

I will make OnPlacedElement extend ud3. The names ud3 and qd3 are unclear, but ud3 appears to be the element base whose f() and h() work with qd3. I will switch the node in both methods to CallbackNode, so the cast in h() matches what f() creates. I still need to confirm that CallbackNode is a qd3 and exposes a writable B of a type that takes a Function1. Tests should pin down two things: a freshly created node holds the element's callback, and calling h() with a new callback replaces B on the existing node.